Three plugin paths answer the page badly or not at all. Picking a gallery picture that the media store has no row for should tell the page "选择照片失败，请重试" and not fail inside the plugin. A plain text IM entry sent through NIm.sendMsg, carrying only a receiver and content, should reach the chat; today it is dropped because it has no house or page details. And when the payment sign request gets no answer from the server, the page should hear "支付失败". These are the paths users hit on flaky storage and networks, and the user plugin tests should hold all three in place.

In PhotoJs the picked picture's path comes from a media store query. The code calls moveToFirst without checking the result and then reads the data column. For a content uri whose row does not exist, the cursor is empty, so that read fails instead of yielding a path. The fix checks both that the cursor has a row and that the column index is not negative, and falls back to an empty path otherwise. The empty path probably leads on to the existing failure answer, which is why the test expects "选择照片失败，请重试" for the onPick callback. To drive it, I open the takePhoto popup, click the gallery item, and answer the pick request with a media store uri for an id that was never inserted, "99". I also drain the other started activity so the next test steps see a clean queue.

In ImJs every entry builds its payload from the toString forms of houseInfo and pageJumpInfo before the type is checked. A text entry without those throws, and the catch skips it silently. So a TEXT message with only content is never sent, and even when it does get through it sends the braced payload, not what the user typed. I move the TEXT branch ahead of the payload building so it sends the content and continues. House and multiple entries keep their current path. The test backs out of ChattingActivity, sends "房子还在吗" to demo_im_user_4, and waits until that conversation holds two messages, one with that exact content. It has to wait because the send is asynchronous.

For payment I need the sign request to fail without a real outage. JwnAPI.rootUrl is a static field, so I point it at a local port nothing listens on and restore it in a finally block, so a failed assertion cannot poison later tests. Then lianlianPay has to answer onPayOffline with "支付失败". Whether the plugin already reports that on a network error still needs a look; the test will show it.

Alongside this, the CommonJs post change and the share-cancel and WebPresenter fixes get their own tests in the sibling test classes. This file only needs the JwnAPI import added.